Uploaded PDFs with attachments are handled badly. Attachments stored deeper in the document's embedded-file tree are missed. Each extracted PDF attachment is written to a fixed path under /tmp named after the attachment, so two uploads with the same attachment name collide and the files are never removed. When analysis fails, the cleanup that deletes the broken document never commits or closes its database connection. Background processing also skips the container-managed behaviour the rest of the helper relies on. Uploads should find every attachment, leave no stray files, and clean up failed documents reliably.

Right now the extraction path reads the embedded files tree and takes `embeddedFiles.getNames().keySet()`. That only covers a flat tree. In a PDF name tree, intermediate nodes carry `Kids` and no `Names`, so `getNames()` can return null there. That means a document whose attachments sit under child nodes either yields nothing or fails outright. I want a small recursive helper that walks a `PDNameTreeNode<PDComplexFileSpecification>`. It adds the node's own names when present and descends into `getKids()` when present, handling null at both points. A `HashSet` absorbs any duplicate keys. The loop then still calls `embeddedFiles.getValue(embeddedFilename)` on the root. I believe PDFBox's `getValue` descends into kids on its own, but I need to confirm that before relying on it.

Each matching `.pdf` attachment is written to `"/tmp/" + FilenameUtils.getName(embeddedFilename)`. That path depends on the attachment's name, so concurrent uploads with the same name overwrite each other, and nothing ever deletes the file. `File.createTempFile("embedded", ".pdf")` gives each write its own unique file. A `finally` with `FileUtils.deleteQuietly(tpdf)` removes it once the stream closes, even if the write throws. Within this loop the file is only written and not used afterwards, so deleting it straight away loses nothing here. I still need to check that no other code expects those /tmp names to exist.

The failure branch in the analysis step takes a connection from `ds.getDatabaseConnection()` and calls `deleteDocumentExternalTX` with it. After that it neither commits nor closes the connection. The delete may never take effect, and the connection leaks. I'll wrap the call so that on success it runs `DbUtils.commitAndCloseQuietly(con)`. On any exception it logs and runs `DbUtils.rollbackAndCloseQuietly(con)`. The original "Error reading/analysing document." exception must still be thrown afterwards either way, so a failed cleanup never hides the real cause.

In the async upload path, the `WorkerThreadPool.runTask` lambda calls `processDocument` directly on `this`. A self-call like that bypasses whatever proxy the container puts around the bean. So any annotation-driven behaviour on `processDocument`, probably transactional or similar, does not apply on the worker thread. Fetching the bean through `ApplicationContextUtils.getApplicationContext().getBean(FileUploadHelper.class)` routes the call through the proxy. I prefer this to restructuring the class, such as splitting processing into a separate bean. It is the smallest change, and it keeps the call inside the existing try/catch that logs context initialisation failures. It does assume `processDocument` is visible to the proxy, which I should verify.

Beyond the imports for `HashSet`, `Map`, `PDNameTreeNode` and `PDComplexFileSpecification`, nothing else in the class needs to change. The helper is private and static and throws `IOException`, and the surrounding method already handles that.

Tests should cover several cases:
- A PDF whose embedded files live only in child nodes of the name tree: its PDF attachments must be found, and the code must not fail on the null root `Names`.
- Extraction: afterwards, no `embedded*.pdf` files remain in the temp directory, and two uploads with the same attachment name do not interfere.
- A forced analysis failure: the delete is committed and the connection closed.
- A forced delete failure: a rollback happens, and the original exception still propagates.
- Async upload: `processDocument` is invoked through the container bean rather than directly.